When a user requests a verification code on the change-password screen and then leaves before the 60-second countdown ends, the countdown keeps running against a destroyed screen. It should stop when the screen closes, so it does not leak the activity or touch views that are gone.

Right now, when the phone number is valid, the click handler starts a `CountDownThread(60)` with `new CountDownThread(60).start()` and keeps no reference to it. It does this before asking `ImpGetVerificationCodeModel` for the code. Since nothing holds the thread, nothing can stop it. If the activity is destroyed partway through, the countdown probably keeps ticking and updating bindingView widgets of a dead activity, and it keeps the activity reachable until it finishes. I'll keep the thread in a `countDownThread` field. In `onDestroy` I'll call `cancel()` on it if it's non-null, clear the field, and then call `super.onDestroy()`.

`CountDownThread` appears to offer a `cancel()` method. I still need to check that it really stops the ticks and skips any finish callback that touches views. A second tap after the countdown ends replaces the field, which is fine. If a user could tap again while a countdown is still running, the earlier one would no longer be cancellable, so I should check that the button is disabled during the countdown. A test should start the countdown, destroy the activity, and confirm that no further ticks reach the views.